The Robolectric screen tests each carry their own copies of small helpers: reading a TextView's text by id, building a grid or list row and clicking it, and polling the main looper with short sleeps until some background work shows up. The copies drift apart, and the polling loops hide what the test is waiting for. The tests for the lottery pick screen and for the screens no flow reaches should use the shared test helpers like the other screen tests do. The map-shop screen (ceshi) should also be checked for the layout it actually shows, not only that its window is visible.

This test class has two tests. elevenSFivePicksCountsAndCountsDownToTheIssue starts ElevenSFive with type "11". It waits for tv_notice to get text with a loop that runs up to 500 times, sleeps 10 ms each pass and idles the main Looper. Then it checks the issue and countdown formats, clicks five grid cells through grid.getAdapter().getView(...) and performItemClick, and checks the count, the price and how many balls look picked. othersOpenAsSetUp opens several activities that no user flow reaches. It checks a title or two, and for ceshi, Share and Deposit it only asserts that the decor view is shown. A static text(Activity, int) helper at the bottom of the class reads the TextView text.

The shared Jobs class in com.dordeza already gives other tests (CategoryShopsTest, ShootCodeTest) row, text, tapRow and related helpers, and those tests are moving onto them now. This class should use the same vocabulary. The hand-written wait loop should become a named wait: Jobs.await with a condition and a short description of what is awaited, here "the issue on sale". A failure then says what never arrived, not just that a regex did not match an empty string. Once that is done, the android.os.Looper import is no longer needed here, and the local text helper can go. Jobs.text gets used for both activities and views.

Jobs.row should build the adapter view for a position. Jobs.tapRow should build it and perform the item click, the same as the loop did before, so the selection behaviour under test does not change. The picked(GridView) counter and the check on the first cell switch to Jobs.row as well. The picked(View) check still compares background constant states with red_ball_img2. That comparison only works if each built row reflects the adapter's current state, which holds as long as Jobs.row builds a new view from the adapter the way the old getView(i, null, grid) calls did. I should confirm that in Jobs.

For ceshi, "the window is shown" says almost nothing. I want to pin the layout it inflates: take android.R.id.content and assert that its first child is a LinearLayout with VERTICAL orientation. That is my reading of activity_map_shop, and I should check it against the layout file. This needs ViewGroup and LinearLayout imports. ceshi then leaves the blank-screen loop, and only Share and Deposit stay there. An edge case: if the content root is not a LinearLayout, the cast fails with a ClassCastException, not an assertion message. That is acceptable for a test, but the comment naming the layout helps whoever reads the failure.

Jobs.await has to keep what the old loop did: idle the main looper between checks, and give up after a bounded time instead of hanging. Unlike the loop, it should fail loudly with the description. The old loop quietly fell through to the assertion. Whether await sleeps real time or advances the scheduler is up to Jobs, and I should check that it still lets the background fetch of the issue finish.

The assertions themselves stay put. The regexes for the notice and the countdown stay, and so do 10注 and 20元 after five picks, 1注 and two picked balls after bt_random, and the GoodsInfo, FootBall and NewsActivity checks. So the test still pins down the same behaviour, plus the new layout check for ceshi.